The encoder classes in app.support2 and app.http pass the incoming value to the camera package's Logger2 at the top of encode(). That couples plain serialization code to an unrelated camera utility. Each encode() should only reject a null value up front, without depending on that package.

Right now LogEventEncoder.encode calls Logger2.log(value), then casts encoderContext to ObjectEncoderContext and throws null. The app.http encoders do the same through Logger2.accept. Whatever Logger2 does beyond that, its useful role here is probably a null guard on the value. Pulling in app.camera just for that gives the encoders a dependency that has nothing to do with encoding. The standard library's Objects.requireNonNull states the intent directly and keeps the NullPointerException behaviour for a null value.

I'll swap the import and the call the same way in every encoder that uses Logger2, across both packages, so they stay uniform. The cast and the throw null that follow stay as they are. Once nothing references Logger2, it still needs a look: it may be dead or may need removing. A test should pin down that encode with a null value throws NullPointerException before the context is touched.